The full-screen dialog takes its background-fade helper from an old Java utility class, `util.ScaleUtil`. A Kotlin graphics helper file now provides the same offset-scaling function. The dialog should use that shared helper so one implementation exists and the old class can be retired.

While the rounded popup is dragged, the touch handler works out a `percent` from the popup's Y position relative to its height. It then maps that value through `ScaleUtil.scaleOffset(1f, percent, 1f, 0f)` to get the alpha it sets on `mBackground`. The mapping is correct. The problem is where it lives: the same scaling now sits in `app.graphics.ComposeHelpersKt`, and keeping both copies means they can drift apart. So I change the import and call `ComposeHelpersKt.scaleOffset` with the same four arguments. Calling it through the file-level `Kt` class is the normal way to reach a top-level Kotlin function from Java.

I still need to check that the Kotlin function takes its parameters in the same order and returns the same values as the old one, including what it does when `percent` falls outside 0 to 1 during a fling. I also need to find any other callers of `ScaleUtil` before deleting it. A unit test should pin the fade: full alpha at rest, zero alpha at one popup height of offset.